When a stop's trip details are turned into UI models, the vehicle number is always dropped and left null. The trip list therefore cannot show which vehicle serves a trip, even when the data has one. The vehicle number from the source model should be carried through.

The factory that builds a StopTripDetailsUiModel reads stop, route, trip, ETA and frequency fields from the incoming `model`. In the constructor call it passes every argument through except the thirteenth, which is a hard-coded null placed between `transportDescription` and `isTripEnabled`. That slot is the vehicle number, so the UI model never gets one, whatever the source holds. The fix is to pass `model.vehicleNumber` in that position. There is no need for a separate setter or a copy step afterward.

I still need to check that the field is nullable on both sides. If so, trips with no assigned vehicle keep null as before, and no null check is needed here. The other arguments and the checkNotNullParameter guards stay as they are. A test should build a source model with a vehicle number and assert that the UI model exposes it. A second case should confirm that a missing number stays null.